Starting a Stripe payment session can crash the app. The listener that completes the suspended call may fire more than once, for example on repeated data changes or an error after a data change. Each time it tries to resume the same continuation. The call should complete exactly once, with the first outcome, and ignore any later callbacks.

In startPaymentSession, a suspendCoroutine wraps a PaymentSession listener. onError resumes the continuation with a PaymentSessionException. onPaymentSessionDataChanged saves the payment method id in preferences and calls cont.resume(session), guarded only by cont.context.isActive. The listener is probably long-lived, so data-change callbacks can keep arriving, and an error can follow a data change. A continuation resumed twice throws IllegalStateException. The isActive check does not stop this, because the coroutine's context stays active after the first resume.

I'll keep a local resumed flag captured by both callbacks. Whichever callback runs first sets the flag and resumes, and every later one returns. The flag is local, so each call gets a fresh one. The isActive check stays on the data-change path, and the preferences write still happens on every data change. The comment needs updating to say "first data change". The callbacks probably all arrive on the main thread, so a plain var is probably enough. That is worth checking.

A test should fire two data changes, and separately an error after a data change. It should check that the call returns the first result and nothing throws.